Each overridden method in TrackCrash (toEvent, getParams, toString, hashCode, equals) starts with a dead local, `int i = 2 % 2;`. It is computed and never read. It clutters the class and triggers unused-variable warnings. The methods should keep exactly their current behaviour, just without this noise.

Every override here opens with `int i = 2 % 2;`. The local is never read afterward. The methods go on to work with other locals: `i1`, `i2`, `th`, `str`, `map`. The expression is a compile-time constant with no side effects, so it can't throw or change anything. It is pure noise that linters flag. I'm deleting just that one statement in each of toEvent, getParams, toString, hashCode and equals. I'm leaving the `flowCount`/`flowMark` arithmetic alone: those statements write to fields, and their purpose is unclear, so removing them would be a behavioural change that needs its own look.

The name `i` isn't used later in any of these bodies, which use `i1` and `i2`, so nothing else needs renaming. Other classes probably have the same line and may be cleaned at the same time. Since behaviour shouldn't change, the checks worth pinning are that equals and hashCode still agree for equal instances, and that toString and getParams return the same output as before.